The settings screen's content code depends on a set of types that are not the ones the rest of the app uses: a separate settings view model, its own helper actions and label mapper, and a different nav-bar inset enum. As a result the screen does not line up with the rest of the app. Its casts and remembered callbacks target the wrong classes. The theme and nav-bar selectors, the language row, the open-settings row and the paired callback row should all work against the app's actual view model and helpers. That way, the options a user picks reach the real state.

Today SettingsScreenContent takes its view model out of `extra` (or `onAction` for the language row) and casts it to `preferences.SettingsViewModel`. It builds the theme label mapper as `preferences.MapLabelFunction` and the row that needs a Context as `preferences.ContextAction`. The paired click is a `CallbackLambda(helper, a, 3)`. The theme and nav-bar setters are wrapped in `MethodReference` objects that name `setThemeMode` and `setNavBarInset`. The nav-bar block reads its entries from `app.fenvitec.core.settings.NavBarInset` and types the current value that way. The rest of the app works with `app.history.ui.HistoryViewModel` and its neighbours. The companion code already assumes this: MenuContentLambda casts to `TayfSettings`, and the button-row singletons build their label with `app.history.ui.MenuLabel`. So these casts probably fail at runtime, or the file does not build against the real types.

The fix is to point each reference at the type the app actually has. Both setter blocks and the language row's nested content lambda cast to `HistoryViewModel`. The label map is wrapped by `app.history.ui.MapLabelProvider`. The context row is built with `app.history.ui.AppPermissionHelper(context, 0)`. The setters are built as `MultiFunction` with the same arity, receiver, method name, descriptor string and tag (23 for the theme, 25 for the inset), so the dispatch index each one relies on does not move. For the nav-bar row I read `TayfSettings.navBarInset`, which is probably typed `app.browser.settings.AutoMode` now, and take the entries from `AutoMode.ENTRIES` to match.

The paired callback is the awkward one. `PairedUnitAction` takes a `kotlin.jvm.functions.Function0` as its second argument, and `a` is declared as the app's own function interface. I could retype `a` higher up, or add an overload. Either would spread the change into code I do not need to touch. A cast through `Object` keeps the fix local, and the existing comment stays true: the action is rebuilt when the helper or the second callback changes. I need to check that whatever is actually passed in really implements Function0. If it does not, the cast fails at construction, not at click time.

I leave the remember logic alone. Each block still compares through `composer.h`, or a changed flag, against `z0.l.a`, and stores the result with `composer.e0`. The group keys passed to `composer.U` and `H0.g_2.b` stay the same. The descriptor strings still name `app/fenvitec/core/settings/ThemeMode` and `NavBarInset`. They are only metadata on the reference, but I should check nothing looks them up reflectively. The language row still shows "العربية" only for `AppLanguage.ARABIC` and "English" otherwise.

Other files need the same alignment. MenuContentLambda drops the `FloatChoiceLabel`, `FloatChoices`, `sections` and `screens.ScreenModel` imports in favour of `TayfSettings`, `SettingsDefaults` and `HistoryViewModel`. AppUiUtils gains an icon row, and RoundedIcons gains the launch icon for this screen's row 3. The header-bar and button-row singletons move into their own holders. I still need to look through the rest of the project for remaining uses of the `preferences` types and of `NavBarInset`, so they are not left half-migrated.

A test should pin down three things. Choosing a theme entry calls `setThemeMode` on the HistoryViewModel instance, and choosing an inset entry calls `setNavBarInset` with an AutoMode value. The remembered setter is reused across recompositions while the view model stays the same, and replaced when it changes. The context row and the paired row should also be clicked once each, so any bad cast shows up in the test.